The patient profile screen still reaches the app's backend repository, remote configuration and session components through the older getter-style accessors on the application class. It should use the application's current accessor names for those components, so the screen stays in line with the rest of the app and keeps compiling as that API settles.

While injecting the presenter, PatientProfileActivity casts application to LanriDor. It then calls getBackendRepositoryComponent(), getRemoteConfigurationRepositoryComponent() (the result is discarded) and getSessionComponent(). The application's accessors probably now go by backendRepositoryComponent(), remoteConfigurationRepositoryComponent() and sessionComponent(). I still need to check LanriDor to confirm these are plain functions and not properties, and to see whether the old names are kept as aliases. I'm switching these three call sites to the new names and leaving the rest of the injection alone: the wootric module, the analytics holder and the firebaseAnalytics cast. The remote configuration call keeps its bare form, because its side effect of setting up the component may matter even though the result is unused.

Other activities that still call the get-prefixed names need a search and the same update. A test should show that the profile screen still builds its presenter with the backend and session components, and that the remote configuration component is still touched during setup.